The logger class in app.common.log is called Logger2. The name says nothing about what it does, and it is injected as logInterceptor across repositories, view models and DI modules. It should carry a descriptive name, so readers see it writes to a file and the "2" no longer suggests a leftover second version.

Logger2 is used as a constructor dependency in PluginsRepository, CrptRepository, EmployeesRepository, WorkplaceRepository and other repositories, in the view models, in SecretMaskingLogger and in the AppModule provider signatures. WorkplaceRepository also calls its companion Logger2.logAtTime to append stored crpt log records before zipping. The problem is only the name, so I am renaming it to FileLogger rather than adding a typealias or wrapper, which would keep both names alive. Behaviour and the parameter names such as logInterceptor and logger stay as they are. Renaming the parameters too would spread the change for no gain.

Every import of app.common.log.Logger2, every constructor parameter type, every DI provider and the static logAtTime call have to move together. The class declaration in app.common.log changes as well. Any Koin or other module that binds the type by class probably needs a look so the injected singleton still resolves. Nothing new needs testing. A clean build and the existing DI graph checks should confirm no Logger2 references remain.